When the app runs under this Robolectric-based start harness, any screen with a WebView is dead: the WebView never loads anything and its WebViewClient gets no callbacks. Code that waits for a page to start, finish, or fail never runs, so spinners never stop and offline error screens never show. Web views on the top screen should behave roughly as a browser would. The client should hear that each new address has started loading, then that it finished, or that it failed when the device has no network, the server does not answer, or the asset is missing.

Today the main loop in Start polls for commands. When none arrive it runs the host for 50 ms. After each command it settles the host, reports outside services, and checks for new toasts. Nothing ever looks at WebViews. Under Robolectric, WebView.loadUrl only records the URL, which shadowOf(w) exposes, and it never drives the WebViewClient that the shadow also holds. So onPageStarted, onPageFinished and onReceivedError never fire. Any app logic behind those hooks cannot be exercised from here.

I want a small step that runs alongside the existing loop, both in the idle branch and after each command's settle, before reportOutside. It walks the top activity's decor view tree breadth-first, with a growing list rather than recursion. For each WebView whose getUrl() is non-null and differs from the last URL I saw for that view, it calls onPageStarted and queues the page. Each view's last URL lives in an IdentityHashMap keyed by the WebView. Identity matters because views shouldn't be compared by equals, and the same address reloaded into a different view still counts. Queued pages are completed at the *next* step, not immediately. That gives the app a settle in between, the way a real load is asynchronous, so code that reacts to the start gets its turn before the finish. I finish by calling host.settle() so whatever the callbacks posted runs before the report.

To finish a page I decide whether it would load. Android assets under file:///android_asset/ succeed if the app's AssetManager can open the path after that prefix. Non-http schemes fail as an unknown scheme. For http, I first check the ConnectivityManager's active network info, since the harness already models network state in a field. With no network the load fails as disconnected. Otherwise I actually open an HttpURLConnection and read the response code, treating any exception as the failure text. I considered faking success for all http URLs. But a real connection attempt is what makes "no server answers" show up honestly, and any status code counts as loaded, as a browser would render an error page.

Failures go through the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) overload. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is simpler than a named class. It answers getUrl, getMethod, getRequestHeaders and isForMainFrame (true). Any other method returns false, which is fine only for boolean-returning ones, and that's acceptable for what clients usually call. I subclass WebResourceError anonymously for getErrorCode and getDescription. The code is ERROR_CONNECT for http, ERROR_FILE_NOT_FOUND for file:, and ERROR_UNSUPPORTED_SCHEME otherwise. This needs imports for Uri, the webkit request/error types, Proxy, HttpURLConnection and HashMap.

Edge cases: a view that is detached by the time it would finish, or whose client is still null, is dropped silently. The queue is cleared every step either way. Views on screens other than the top one aren't tracked until they become top. The loaded map then notices their URL as new, which probably matches what a user perceives. The loaded map also holds WebViews strongly. That is probably tolerable for a dev harness, but worth a look if many activities churn.

A test should load an asset URL and see onPageStarted then, one step later, onPageFinished. It should disable the network and see onReceivedError with ERROR_CONNECT and the disconnected description. It should use a custom scheme and see ERROR_UNSUPPORTED_SCHEME. It should also check that loading the same URL again on the same view fires nothing new.